The gift card UI state interface exposes some observables as getter functions and others as properties. This mixed style makes implementations clumsy and trips up Kotlin callers. Toast, list items, header data and start-activity-for-result should become read-only properties, like the rest of the interface.

Today GiftCardUiState declares getShowToastLD, getRvItemsLD, getHeaderDataLD and getStartActivityForResult as functions. Right next to them, nitroOverlayLD, startPlaceOrderProgress and loaderLD are already vals. So an implementation has to satisfy two conventions, and in Kotlin a getter function and a property whose getter has the same JVM name can clash. I am changing these four to vals with the same types and keeping the existing docs on the toast and start-activity members. I am not adding property wrappers next to the old functions, because that would leave duplicate APIs in place.

This spreads to other code. Implementers such as GiftCartViewModelImpl now need overrides of showToastLD, rvItemsLD, headerDataLD and startActivityForResult. There, toast and headerLD are widening to nullable element types, which probably lines up with these declarations. Every caller that used the get-prefixed functions, including fragment observers, needs a check. A compile of all implementers and observers is the main thing to pin down. It is also worth a test that the toast still fires only once.